A new Micronaut server test needs to send raw HTTP request heads over a plain socket, with the headers arriving in a fixed order. Today only the Vert.x test can do this, through a private copy of the helper. The ability should be shared so both server tests can use it without copying code.

VertxTest currently has its own package-private static send(port, head). It opens a Socket to 127.0.0.1, writes the head, then appends a Host header and Connection: close. It flushes and reads the reply with LocalServer.read. The Micronaut test wants to drive its embedded server the same way, so it can check header order, cookies, a long header value and a traceparent. Copying the method into a second test class would leave two versions that could drift apart. LocalServer already holds the shared read helper, so it is the natural home. I will move send there as a public static method and add the OutputStream and Socket imports.

VertxTest then calls LocalServer.send and drops its now unused Socket, OutputStream and StandardCharsets imports. Its assertNull import also goes. The behaviour must not change: US-ASCII encoding, the caller's head followed by Host and Connection: close, and the full response read back through read. The existing Vert.x tests should keep passing unchanged, and MicronautTest checks that the moved helper works against a second server.